The Bluetooth state reporter does not handle a shift status of null. `isShiftActive` can emit null before the shift state is known, and the handler currently takes a non-null Boolean. The report task also needs the reporter's user state provider, API client and log tag. I want null to be treated as "shift not active", and those members exposed so the task can use them.

Right now `onShiftStatus` takes a non-null `Boolean` and branches on `if (shiftOn)`. The reporter observes `isShiftActive`, which is a `LiveData<Boolean>`, and that LiveData can hand back null when no value has been set yet. The simplest fix is to make the parameter `Boolean?` and test `shiftOn == true`. That way null falls into the same path as false, and we never log features or report Bluetooth state before a shift is confirmed. I could coerce null at the observer call site instead, but widening the handler keeps that decision in one place.

`BluetoothStateReportTask` is constructed with `this`. It probably needs `userStateProvider`, `api` and `tag`, which are currently private. Marking them `@JvmField` gives the task, which is probably Java, plain field access rather than getters. I still need to check the task file and update it to match.

A test should push null, then false, then true through `isShiftActive`. Only true should lead to the hasBluetoothFeature/hasBLEFeature log line and the start of state reporting.